The audio sliders on the settings page don't work. The page wraps each slider in a binder and expects it to accept a change handler. It also reads and writes the slider's current value and maximum. The binder can't do any of this today. Moving a volume slider should apply the new volume to the game settings.

Right now WidgetBinder wraps a SliderPanel and has no field for a change handler. In its constructor it installs a SliderCallback as the panel's controller with code 22. It sets the maximum to 100 and the value to 0, clamped into 0..maximum, then sets the default style, calling refresh after each property. The settings page builds its sound and ambient sliders as SliderWidget, created from SliderWidget.TYPE. It hands each one to a WidgetBinder and assigns a VolumeHandler to the binder's onChange field, so the binder needs to accept that field.

I'll change the constructor to take a SliderWidget and write its currentValue, keeping the call order the same. I'll add a public VolumeHandler onChange field rather than a setter, because the page assigns it directly. A drag in SliderWidget stores the knob's value into currentValue and then runs its controller. I still need to check that the installed SliderCallback calls onChange. I also need to handle onChange being null, since it is assigned only after construction. A test should pin down that a newly built binder leaves currentValue at 0 with maximum at 100. It should also check that moving the slider calls the handler that was assigned.